The magazine editing step 3 screen, where a user picks a cover and submits the magazine, has fallen out of step with the libraries and shared helpers it depends on. Its cover-loading calls use short, unclear method names that do not read as the image library's normal API. It also imports the string resolver from a location that has moved, and reads the user ID through a config accessor that other screens no longer use. The screen needs to build and behave as before: the cover shows a default poster while loading and on failure, and submission still sends the user ID.

Today this fragment loads the cover image in four places: when a poster-selected event arrives, when an existing magazine is shown, when a frame's file image is used, and when a picked path comes back through an intent. Each place uses the same chain. It starts at `j.a(activity)`, then calls `.a(posterurl)` and `.b(...)` and `.e(...)` with `default_magz_poster`, then `.a(300)`, and ends with `.a(coverImage)`. The class `com.bumptech.glide.j` and its single-letter methods are unclear. The comments nearby state the intent: show the default poster until the load completes and also if it fails. So the chain probably stands for with, load, placeholder, error, a 300 ms cross-fade, and into. That matches how `MagazineEditCompleteFragment` is being moved onto readable Glide calls at the same time.

The cause is the same for each broken reference. The code refers to names the project no longer provides in that form. `ResourceHelper.StringResolver` now lives as a top-level `StringResolver` in `common.resource.text`. `UiFrameConfig` is moving to a single `getValue` accessor; `HomeNewVodSubscribeView` swaps `getProperty` for it. Until this file follows, it probably does not compile against the rest of the project.

For image loading I write the chain as `Glide.with(activity).load(posterurl).placeholder(...).error(...).crossFade(300).into(coverImage)`. I considered wrapping the four identical chains in one private helper. The sibling fragment keeps the chain inline, though, so I match that and keep this change a straight rename with no restructuring. `crossFade(int)` belongs to the Glide 3.x request builder. I still need to confirm the Glide version on the classpath is 3.x, because in 4.x this would have to become a transition option. The sibling file makes the same call, so it is probably 3.x.

The string resolver change is only an import. The file used to import the nested class directly, so any `StringResolver.getString(...)` calls in the body already use the simple name and should resolve unchanged against the new package. For the submit body, `userid` and `username` both keep taking the `UserID` value, as the comment says, and the debug log reads it the same way. I only switch the accessor to `UiFrameConfig.getValue`. The other keys, `tagsid`, `posterurl` and `magzcontent`, stay as they are.

For edge cases, the photo-file cleanup that follows two of the loads is untouched. When no photo was taken, `photoFile` is null, so the delete throws and the catch only logs it. This change neither fixes nor alters that. A bad poster URL still ends on the error drawable, so the cover never goes blank. I also need to check the rest of the file, and any other callers of `getConfigValue` or the old `ResourceHelper` path, since other files are moving in the same way.

A test should pin down that each of the four entry points produces a Glide request for the image server URL plus the given path. The request should use `default_magz_poster` as both placeholder and error, and target `coverImage`. A second check should build the add-magazine request and assert that `userid` and `username` both equal the configured `UserID` value. Finally, a compile check across the module would catch any leftover reference to the old names.